The app-start test registers a front camera using a default CameraInfo. That info does not actually say it faces front and carries no sensor orientation, so Home's camera setup runs against data no real front camera would report. The simulated front camera should look like a real device's front camera, so the test exercises the code paths that ship.

In the AppStart test, before the camera and audio permissions are granted, ShadowCamera.addCameraInfo registers camera id CAMERA_FACING_FRONT with a freshly built Camera.CameraInfo. Its fields are left at their defaults, so facing is probably back and orientation is zero. Home's camera code probably reads facing and orientation when it picks the camera and computes display rotation or mirroring. If so, the test currently drives the back-camera branch with no rotation, and any front-camera handling goes untested.

I'll build the CameraInfo before registering it: set facing to CAMERA_FACING_FRONT and orientation to 270, which is typical for front sensors. That is more honest than changing only the id and less invasive than altering Home. Nothing else in the test has to change. The later steps (surface texture listener, menu, brightness panel) should still pass, but they now run with front-camera geometry. That is the thing to confirm.